The events screen and its helpers identify the four tabs (today, upcoming, past, all) by typing the same raw strings, such as "EVENTS_PAST", over and over. The saved-state keys and the "no row selected" value of -1 are repeated the same way. A single typo in one copy would quietly send a request, a tab choice or a restored state down the wrong branch, and the compiler would not catch it. Each of these values should be defined once and used everywhere, with no change to what the app does.

Right now the controller compares event types against the string literals "EVENTS_PAST", "EVENTS_TODAY", "EVENTS_UPCOMING" and "EVENTS_ALL" in nearly every method. That covers loadAllData, getFirstElement, isThresholdGained, the first-page and next-page request dispatch, onDataLoadedFirstTime, the tab choice after the first load, setDataLoadedFlag, setData, addData, isDataFullyLoaded, getDataByType and both sorting-option methods. The pagination check also tests position != -1 with a bare number. The same strings show up again in the fragment's tab mapping and in the date filters in Utils. Nothing ties all these copies together, so a misspelled literal would simply fall through to the else branch. In most methods that means the All list, or nothing at all where there is no else.

My plan is to refer to shared constants instead: EVENTS_TODAY, EVENTS_UPCOMING, EVENTS_PAST and EVENTS_ALL, plus INVALID_ROW_POSITION for the -1 position. Utils reaches them as Const.EVENTS_TODAY and so on. In the controller and the fragment I use them unqualified. That only compiles if those classes can see the names, through a static import, an interface or the base class, and I need to confirm which one is in place. I am keeping the values as Strings rather than introducing an enum. The types are passed through the view interface (showTabAfterDataLoaded, getCurrentSelectedEventsType) and written into the saved-state Bundle, and callers and their callbacks take Strings. An enum would ripple through all of those signatures and the persisted state, which is far more than a cleanup should touch.

Two details need care. The switch statements in Utils.filterByDate, Utils.filterDateTimeByDate and EventsFragment.getTabOnEventType only compile if the case labels are compile-time constants. So these must be static final String fields initialised with literals. Also, each constant's value must equal the old literal exactly, or any literal copy still left would no longer match it. That applies to the Bundle keys too: the search query key was "SEARCH_QUERY" in the fragment, and the shared EXTRAS_SEARCH_QUERY must keep that value. The private copy in AttendeeFragment, which held the same value, goes away in favour of the shared one.

I am deliberately leaving null handling as it is. Where the code calls equals on the constant, a null type still falls into the else branch. In getFirstElement, getDataByType and the sorting methods that means the All list. In setData, addData and isDataFullyLoaded the call is eventType.equals(...), so a null type still throws, as the isDataFullyLoaded comment says. I am not turning those around in this change, so that behaviour stays identical.

Other files need the same treatment. The fragment's saved-state keys and tab checks, the -1 checks in AttendeeFragment, and the -1 capacity and available-count fallbacks in Utils (which get their own count constant) all move over. Any remaining literal occurrence elsewhere in the project should be searched for and converted too, or a stray copy would defeat the point.

For tests, I want each of the four constants to route to the matching list, flag, sorting option and API call. An unknown or null type should still land on the All list wherever it did before. isDataFullyLoaded should return false for an unknown type. getTabOnEventType should still map today, upcoming and past to 0, 1 and 2, and everything else to 3. A save and restore round trip should bring back the selected type, the position and the search query. Pagination should still refuse to start when the position equals INVALID_ROW_POSITION.